On the create-activity screen, the start-time picker cannot reach dates past late December 2019, because the latest selectable date is fixed. Now that the current date is past that, a new activity cannot start today. The picker should always allow today and dates ahead.

In CreateActivityActivity, the TimePickerView range runs from 23 January 2013 to a hard-coded end of 28 December 2019, set with endDate.set(2019, 11, 28). Once the real date passes that end, the picker probably clamps or refuses the current date, so confirming the dialog cannot yield today. Moving the constant to a later year would only delay the same failure. Making the end relative, with endDate.add(Calendar.YEAR, 2) on top of Calendar.getInstance(), keeps the window moving with the clock. I am leaving the fixed 2013 start alone, since it does not block this need.

The test in ActivitiesTest should copy what a user does. It builds the activity with Robolectric, clicks create_activity_start_time_click_id, and presses the dialog's "确定" button with no scrolling. Then it checks that the create_activity_start_time_id text starts with today's date in yyyy-MM-dd form, using Locale.CHINA. Checking only the prefix avoids depending on the time portion.